The leaderboard type is passed from the home screen to both leaderboard activities as hand-typed string literals, for the extra's key and for each type. A typo on either side silently opens the wrong board. I want one shared definition that every sender and reader uses.

Right now HomeActivity puts the extra "LEADERBOARD_TYPE" with either "STDL_LEADERBOARD" or "DEMO_LEADERBOARD" and opens LeaderBoardActivityKt. Both LeaderBoardActivity and LeaderBoardActivityKt read that same key. They then compare against the same literals, using equals, Objects.equals, a Kotlin when and ==. A mismatch fails quietly. leaderboardBasedCall sends anything that is not the STDL value, null included, to the demo request. onCreateOptionsMenu inflates the help menu for anything that is not exactly the demo value. So a misspelled string would show a demo board with a help menu instead of an error.

I'll point every sender and comparison at shared constants in one class, importing it into all three files. Strings stay the value type because intent extras carry strings anyway. An enum would mean changing how the extra is passed and read everywhere. The constant values should probably stay the current literals, in case any other sender still uses them; that needs a check across the project. A test should pin that the STDL button gives the STDL title and call, and the demo button gives no help menu and the demo request.